The date interval picker and the discounts screen both style their spinner choices through settings that every choice adapter shares. Whichever one is set up last decides the padding, text size and text colour for all of them, so one screen's styling leaks into the other. Each should keep its own look. The picker should also make its chosen start and end dates available.

Right now the interval branch of DateIntervalPicker writes padding, textSize and textColor onto ChoiceAdapter statically, and the comment already warns that the last picker wins. DiscountsActivity does the same thing with its own values: itemPadding, a text size from getAttributeDimension, and a colour from getAttributeColor. Those helpers differ from the picker's getThemeDimensionPixelSize and getThemeColor, so the two callers can disagree, and the later one silently overrides the earlier. A per-instance field would be the cleanest fix. But other callers reach ChoiceAdapter through statics, so for now I give each caller its own static group. The picker uses paddingEntry, textSizeEntry and textColorEntry, and the discounts screen uses the matching Discount fields.

These are still statics, so two date pickers still share one setting. Only cross-screen bleed goes away. I still need to check how ChoiceAdapter decides which group an instance reads. I am also adding public startDate and endDate fields of type DateTime to the picker, probably so callers can read the selected range. A test should set up a picker and then the discounts screen, and check that the picker's adapter keeps its own padding, size and colour.